Two things go wrong when working with text on the editor preview. First, if I move a text with two fingers and lift one, the text jumps away instead of carrying on from where the two fingers left it. Second, after I add a video that takes over the main lane, tapping a text that sits on top of it selects the wrong clip; tapping the text should still pick the text. Both make direct manipulation on the preview feel unreliable, and both should be covered by UI tests so they stay fixed.

In PreviewOverlay the gesture loop sets multiTouch once a second finger lands. After that, a corner drag keeps using pinch handling. A body drag does not: as soon as only one finger is pressed, the `pressed.size <= 1` branch runs again and sets the anchor to the pointer position minus `grab`. That pointer is the down finger, or the first pressed one if that finger is gone. If the remaining finger is not the one `grab` was measured from, the text probably jumps by the distance between the two fingers. I'll stop the body-drag branch from taking over once multiTouch is set, so the lone finger keeps driving from the pinch state. The hit test and the overlay-on-top check read `mainTrackId` straight from inside the pointer handler. The handler is probably set up once, so after a video lands on another lane and becomes main, it still sorts clips by the old main lane. The text's lane then counts as main and the video wins the tap. Reading it through rememberUpdatedState, as `selected` and `position` already are, keeps the value current without restarting the gesture handler.

The first test puts two fingers 60px apart and moves both 8px right five times. It then lifts the first finger, nudges the second by 1px, and lifts it. It should pin offsetX near 41px over the preview width and offsetY near zero, within about 2px. The zero offsetY catches the jump toward the second finger.

The second test sets up a project with the videos removed and the text moved to the first track, so the text's lane is main on open. A tap beside the text first makes the gesture handler start while that lane is main. Then a video is picked from Media. I assert that the main track has changed away from the text's track, tap the center, and expect the text to become selected.